The add-department screen binds its views to the wrong resource IDs. The org-name field, the parent-department label and the person-in-charge label point at unrelated views such as price and arrow widgets. The screen breaks or shows wrong data, and it needs to bind to its own layout views again.

In AddDepartmentActivity, mEtOrgName is bound to R.id.tll_price. mTvOrgName, the parent department name, is bound to com.garleza.contacts.R.id.iv_arrow. mTvChargeName is bound to com.garleza.cost.R.id.tv_m_price. None of these IDs fit the fields. Butter Knife will find nothing or the wrong view, and it may hit a ClassCastException when an ImageView or TableLinearLayout is cast to EditText or TextView. The same kind of mismatch is in AddChargeActivity, MineFragment, MySettingInfoActivity and others, so this is a sweep across screens, not one slip.

The fix is to point each binding at the ID that matches its field name: et_org_name, tv_org_name and tv_charge_name. I keep the module R prefixes the bindings already use. I still need to check that the department layout defines these IDs with matching view types. A smoke test that opens the screen and confirms that binding succeeds, and that typing and the parent or charge labels work, would catch a regression.